The gallery content activity (the swipeable photo viewer with caption toggling, share, set-as-wallpaper and a content ad) no longer builds. It implements a pager listener interface and overrides callbacks whose names match nothing in the support library, and it calls caption, wallpaper, ad-placement and parent-navigation helpers by names those helpers do not have. The sibling gallery activities are being brought back in line too. The goal is for this activity to compile against the real pager listener and the project's current helper APIs, with unchanged behaviour: captions follow swipes, wallpaper and its fallbacks still work, and the content ad still loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. That interface expects `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies themselves are fine. Scrolling applies the current caption state to the page at `position` and the one after it, unanimated. Selecting a page clears the pager's cached view and applies the state again. The state-changed callback does nothing. So the fix is to implement the real interface and give these bodies the right signatures. The scroll callback has to take the extra `positionOffsetPixels` argument even though nothing uses it, or `@Override` fails.

The same problem shows up in several calls into project code. The pager field is referenced as `activeView`, but the pager exposes it as `currentView`. The other gallery activities write to the same field under that name. The fragment method is called `setCaptionShown`, while the sibling activities now call `setCaptionsVisible` with the same two arguments, the visibility flag and whether to animate. I use that name in both places in this file: the loop that pushes the caption state to non-current pages, and `applyCaptionState`. The ad call uses `AdPlacements.Placement.CONTENT`. The placement constant sits directly on `AdPlacements` in its own `ads` package, so the activity needs that import and `AdPlacements.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. `isParentReachable` should delegate to `parentHelper.isReachable(this, "material")`, which is the name the other activities use.

The wallpaper path needs more care than a rename. The pre-Gingerbread shortcut sets the wallpaper directly when the SDK is below GINGERBREAD and the helper answers false. I'm switching from `isChooserSupported` to `isChooserPreferred`, which a sibling's comment describes as "unless WallpaperHelper prefers the chooser". I keep the negation as it is, and I still need to confirm in `WallpaperHelper` that the new method has the same polarity. Otherwise old devices would take the wrong branch. In the `ActivityNotFoundException` branch, `hasWallpaperPicker`/`openWallpaperPicker` become `hasFallbackHandler`/`handleFallback(this)`. I'll check that `handleFallback` still opens the internal wallpaper settings. If it does, the "try the internal picker first, else set it directly" comment stays accurate.

I'm deliberately not rewriting anything beyond this. Wrapping the helpers or adding adapter methods with the old names would leave two vocabularies for the same calls, and the siblings are moving to the real names. The state-changed override names its parameter `position` even though it receives a scroll state. That is confusing, but it doesn't affect compilation or behaviour, so I leave the empty body as it is.

Edge cases mostly stay with the existing code. When the page after `position` is past the end, `applyCaptionState` already guards the index before instantiating a fragment. Fragments can be null in the loop and are skipped. Clearing `currentView` on selection matters because the pager may otherwise keep handling zoom or touch on a page that is no longer visible.

Other files need the same treatment: the other gallery content activities, `WallpaperHelper`, the parent helper, the fragment, and the ads package. After that, a build should show no unresolved symbols. A test should check that swiping updates caption visibility on both visible pages without animation. It should check that selecting a page clears the pager's current view. It should check that the content ad requests the CONTENT placement on create and on delayed load. On the wallpaper side, it should check that an API level below 9 with the chooser not preferred goes straight to the direct set, and that a missing chooser app falls through to the fallback handler when one exists.